Three small pieces of the app misbehave and have no tests. The list dialog that lets a user pick from a list of strings never shows the list it is given, and giving it a new list later does not replace what it shows. When an install's package scan is asked for while another scan is still running, the second request appears to be lost, so one app goes unchecked. And the home banner loop should wait quietly when no banner answer has arrived, not page through an empty pager. Each should behave correctly and be covered by a test.

I start with the list dialog because its problem is clearest. `DialogListView`'s constructor sets the content view and stores the activity, but it never builds an adapter from the list it receives, and it never attaches one to `R.id.listView`. `setData` only calls `adapter.notifyDataSetChanged()`, which cannot update the view. Nothing was ever attached to it, and the new data is never copied in. In the dialog file I have the constructor create an `ArrayAdapter` over a copy of the given list using `android.R.layout.simple_list_item_1` and set it on the list view. `setData` then clears the adapter, adds the new items and notifies. Copying the list keeps the adapter from sharing the caller's `ArrayList`, so `clear()` does not empty the caller's list.

The scan case is less direct. A `DroidXCallbackListenerV2` reports findings through `callbackMalwareResult` or `callbackRealTimeMalware`. If the listener, while handling the first finding, asks the engine for another package's scan, that request seems to get dropped. My guess is that the engine treats itself as busy and does not keep the request. The fix belongs in the engine's handling of a busy scan: it should hold the later request and run it once the current one ends, instead of ignoring it or running it nested. I will confirm how `ScanController.scan` guards against re-entry before changing it. I prefer queueing to rejecting, because the real-time path calls scan whenever a package is installed, and the caller has no way to retry.

For the banner, constructing `LoopBanner` with a null answer and starting `LoopImageBanner(2500, 2500)` should not advance or fail. The pager should simply have no pages while the loop waits. I still need to check whether the current loop steps the page on a zero-count adapter or trips over the null. Whichever it is, the result must be that nothing moves until there are banners.

The tests go in `StartPartsTest`, next to the existing start-up parts. For the scan, I install two packages through the package manager shadow, `com.smsforward.free` and `com.bankguard.update`, each with an `applicationInfo` and a `sourceDir`. I get the engine from `DroidXLibraryService.getEngine(droidX)` and register a proxy listener that records finding callbacks. On the first finding, the listener calls `engine.scan(64, "com.bankguard.update", false)`. After scanning the first package, exactly two findings must be recorded, one from each app. A proxy is used because it lets me implement only the two methods that matter without writing out the whole interface.

For the banner, I extend the existing looping test. I create a `LoopBanner(main, null)`, start its loop and idle the main looper for 2600 ms, just past one period. Then I assert that the pager's adapter count is 0. For the dialog, I build it on a plain `Activity` with "Seoul" and "Busan", then call `setData` with "Incheon". The list view must then report one item, "Incheon", which shows both that the adapter is attached and that `setData` replaces the contents instead of appending to them. The imports needed are `ArrayList`, `List`, `DialogListView`, `LoopBanner`, `ScanController` and `DroidXCallbackListenerV2`.